Opening a map or the spatial properties of a geometry column goes through its own special way of loading the table, separate from ordinary table browsing. With PostGIS tables, such as ones built with AddGeometryColumn or with typed geometry columns, this can break or differ. Both actions should load the table the same way normal browsing does.

Both the map action and showSpatialProperties build the table with the four-argument createTableDescription. They pass the table name, the column name, a null, and the SRID from col.getMetadata(). So both paths depend on per-column metadata and on whatever that overload does with the column and SRID. For the map, the result is then shown and the column is looked up again with table.getColumn(col.getName()). For properties, it feeds TableContent.computeExtent. If the metadata has no usable SRID, or the overload handles the column differently for some PostGIS layouts, the map or the extent probably goes wrong.

The one-argument createTableDescription(name) is what a plain table load uses. It still yields the full column set, so getColumn and col.getPosition() should keep resolving. I will use it in both places rather than patch the metadata lookup. I still need to check that positions line up with the original SpatialColumnDescription. A PostgreSQL test should open a map and spatial properties on both a polygon column and a point column and check that an envelope comes back.